Several UI test classes each carry their own copy of the same two helpers. One finds the first text field in a dialog's view tree. The other lays out the navigation drawer list and picks the entry whose name label matches a given string. These copies are identical and drift-prone, and they add noise to every test that renames something or taps a drawer entry. The tests should share one definition of each, so the lookups read as one short call and any future change happens in one place.

Right now RecordOptionsTest and SelectionModeTest each define a private recursive editText(view) that returns the view if it is an EditText. Otherwise, if it is a ViewGroup, it searches the children with firstNotNullOfOrNull. The drawer lookup is repeated inline: call layoutChildren on the view with id drawer_list, then take the first child whose drawer_item_name TextView text equals the wanted name. That inline pattern appears in RecordOptionsTest's back-navigation test, in SelectionModeTest, SettingsScreenTest, WifiTransferTest's tapDrawer, AccountTest, and inside the shared openFromHub helper itself. I'll move both into the internal test-helper file that already holds layoutChildren, idleScreens and openFromHub, as drawerEntry(main, name) and editTextIn(view). I'm picking a new name instead of keeping editText so a leftover private copy can't quietly shadow the shared one. openFromHub will use drawerEntry too.

Behaviour must not change. drawerEntry still throws through first() when no entry matches. editTextIn still returns null for a tree with no text field, and callers keep their !! so a missing field still fails loudly. Once the copies are gone, imports need cleanup in each caller: EditText, ViewGroup, TextView and RecyclerView where no longer used. AccountTest sits in another package, so it must import drawerEntry instead of layoutChildren, though its TextView import probably still has other uses there. The existing rename, category, settings, account and wifi tests are the check. They should pass unchanged.